The shopping cart fragment no longer satisfies the checkout view contract it implements. That contract now takes nullable values in many callbacks: messages, prices, cart items, the sold-out list and the loyalty footer data. It also asks the view to handle more events, such as a sale page in the cart changing, promotion messages, cart rules, price information and the available checkout options. The cart screen should implement all of this so the presenter can drive it again. Null input should be handled sensibly rather than breaking the build or crashing somewhere unexpected.

Today ShoppingCartDaldeNexFragment overrides the CheckoutView callbacks with non-null parameters. These include showInfoMessage, showMessage, updateDiscountPrice, updateTotalPrice, updateShippingFee, renderSalePages, showSalePageInfo, showSalePageMessage, updateItemQuantity, updateSalePageQuantity, showConfirmDialog, showTwoButtonDialog and showShippingSelector. The interface now declares nullable types for these, so the overrides no longer match. It also declares showProgress and a set of sale-page-changed, promotion, rules, price and checkout-option callbacks that the fragment does not implement. The class cannot compile until both gaps are closed.

For the signatures, I make each parameter nullable where the interface does, and then decide per method what null means. Messages and prices I mostly pass straight on. Toast.makeText probably copes with a null text. UiHelper.showAlertDialogWithOptions, UiHelper.showMessageWithOkDialog and PriceFormatHelper.create still need a look to confirm they accept null. For the sold-out list in renderSalePages, orEmpty() is the natural choice: the count shown becomes 0, and CheckSaleItemsClickListener gets an empty list instead of null. shoppingCart keeps its existing `!!`. In showShippingSelector I keep the old behaviour by asserting on data before handing it to mFooterLoyaltyPoint.setData.

The cart-item callbacks are the real decision. showSalePageInfo, showSalePageMessage, updateItemQuantity and updateSalePageQuantity dereference the wrapper throughout their callbacks and dialogs. One option is to wrap the bodies in `?.let` and quietly do nothing. That would hide a presenter bug behind a dead tap. I put a requireNotNull(wrapper) at the top instead. It fails fast with a clear exception and lets the rest of the body use the smart-cast value unchanged. The interface has renamed some parameters, for example message, gravity and duration on the sale-page methods. I keep the fragment's existing names and types in the same positions, since renaming would ripple through those bodies. Kotlin will probably warn about the named-argument mismatch, and I should check whether any caller uses named arguments.

The new callbacks mostly map onto things the fragment already has:
- showProgress calls showProgressView.
- updateCartContentsForSalePageChanged refreshes mAdapter.
- renderPageContentsForSalePageChanged asks the presenter to showProgress.
- updatePromotionMessages falls back to showPromotion, which hides the bubble hint, when the message is null or empty, and otherwise uses showToastMessage.
- showShoppingCartRules renders the cart through renderCart only when a cart is given.
- The unmapping-items and overweight callbacks both open mShoppingCartTopBar's container.
- showPriceInformation makes the footer layout from shippingFooterController visible.
- showAvailableCheckoutOptions reuses showCheckoutOptions and ignores its cart argument.

Reusing these helpers keeps the screen's behaviour consistent with the paths that already call them. It is better than writing parallel view logic.

Elsewhere, the presenter's shippingAreaView now asserts on getCheckoutViewData because that return type became nullable. This fragment's own getCheckoutViewData override should still compile, since a non-null return satisfies a nullable one, but it is worth checking. I also need to confirm that presenter.showProgress exists and does not call back into renderPageContentsForSalePageChanged, which would loop. And I should check whether any other CheckoutView implementers need the same treatment.

Tests should pin down the following:
- renderSalePages with a null sold-out list formats a count of 0 and still builds the continue listener.
- updatePromotionMessages with null or "" hides the bubble hint, while a real message shows a toast.
- showShoppingCartRules with null leaves the view untouched.
- Each wrapper-taking method throws IllegalArgumentException on null rather than failing deeper inside a callback.
- showShippingSelector still forwards both the data and the change callback to the loyalty footer.